GardeVoFragment subscribes to the app's event bus, looks up its navigation controller and defers the relevos_navigation back-stack lookup. It does all of this through short helpers with unclear names such as b_2().f/k/m, h_2, l_2.f and k_2.x. Nobody reading the fragment can tell which library calls these are, so the lifecycle and event handling are hard to review or change safely. The fragment should call the real event bus, navigation and lazy APIs by their own names, with exactly the same behaviour. Sibling fragments should get the same treatment.

Today onStart registers the fragment on a bus through gh.b_2.b(), and only does so when f(this) says it is not already registered. onDestroy drops the adapter, calls super, then calls m(this). onCustomEvent carries @gh.h_2 and reloads only when the event tag is "update". In onViewCreated the nav controller comes from l_2.f(this), and the back-stack entry for R.id.relevos_navigation is wrapped by k_2.x. From how these are used, the bus calls are almost certainly EventBus.getDefault() with isRegistered, register and unregister. The annotation is Subscribe, the nav lookup is NavHostFragment.findNavController, and the wrapper is Kotlin's lazy. I want the fragment to say that directly instead of adding another layer of named wrappers.

The order has to stay exactly as it is. The isRegistered guard matters because onStart runs on every return to the foreground, and registering twice probably throws. Unregistering still happens in onDestroy after super. The annotation must be the real Subscribe, because register probably fails for a class with no recognised subscriber method. The lazy matters for the fallback. The back-stack lookup should only run when FragmentViewModelStoreProvider invokes it, which happens when ViewModelProvider is built from the owner within the try. That way an IllegalArgumentException still falls back to the activity store. HistoryFragment and ClickDispatcher use some of the same helpers and get the same swap, and I still need to check the other callers of these helpers.

Tests should pin down three things. A CustomEvent tagged "update" triggers reload and other tags do nothing. Stopping and restarting the fragment leaves it registered once and it stops receiving events after destroy. When relevos_navigation is not on the back stack, the view model still comes from the activity store instead of crashing.